Users cannot order several new activities under an existing pathway in one go. They want to pick activity types and variants, a supplier and a start date, and have every chosen activity ordered together. The citizen should also get a care provider link to that supplier when one does not already exist. Everything must be saved together, or nothing is saved.

Today the pathway service can order a whole pathway through orderPathway, which calls pathway.order() and saves the single resource. There is nothing for adding freshly ordered activities under a pathway that already exists. The order entry model carries the citizen reference, a list of entries with activity type and variant, one supplier and one start date. For each entry I build an Activity for the citizen, set its variant, pathway reference, supplier and period start, call order(), and collect its procedure request. I collect them instead of saving each one, so that a failure partway through cannot leave half an order on the server.

The supplier may be null. In that case I skip the care provider step. Otherwise I ask citizenCareProviderService.buildCareProviderIfNotAlreadyExisting for the link. That call returns an Optional, so an existing link adds no duplicate. All resources then go to saveResourceBundleInTransaction. A test should check that the bundle holds one ordered request per entry with the pathway, supplier and start date set. It should also check that the care provider resource is included only when a supplier is given and no link exists yet.